The wakeup helper class in the voice recognizer module is harder to read and maintain than it needs to be. Its constructor accepts the generic module type and then downcasts it to UzVoiceRecognizer, so passing the wrong module only fails at runtime. The path variables read from the config are given cryptic names that hide which option they hold. The result variable in the event callback is misspelled, and startWakeup keeps a temporary it does not need. This cleanup should not change any behavior. The precedence of android_wordPath over wordPath and the returned start code must both stay as they are.

Right now AboutWakeup's constructor takes a UZModule and casts it to UzVoiceRecognizer before storing it in mUZModule. The field is already typed as UzVoiceRecognizer, and the class calls makeRealPath and getContext on it, so it really needs that concrete type. The cast turns a misuse into a ClassCastException at runtime when it could be a compile error. I'll change the parameter type to UzVoiceRecognizer and drop the cast. Once that is done, the UZModule import is unused and should go. Callers that construct AboutWakeup probably already pass the recognizer module itself, but I need to check each call site. Any that hold only a UZModule reference will now fail to compile, and I'll fix those.

In wakeupConfig, moPath and mmoPath hold the values of "android_wordPath" and "wordPath". I'll name them androidWordPath and wordPath so the precedence rule reads on its own. The logic stays exactly the same: if the android value is non-empty, it is the one passed to makeRealPath. Otherwise wordPath is passed, even when it is empty. Renaming the variables must not touch the option keys or the "" defaults.

startWakeup currently stores the result of mIvw.startListening in a local and then returns it. I'll return the call directly; the value and the throws clause stay unchanged. In onEvent, the local "reslut" becomes "result". It is read from the bundle and never used. I'll keep it rather than delete it, because removing the obj.get call is a separate decision. None of this should change behavior. A quick test should confirm that android_wordPath still wins over wordPath when both are set and that wordPath is used when the android one is empty. It should also confirm that startWakeup still hands back the code from startListening.